The frame class for the Splits screen is harder to read and review than it should be. Its closure fields pass a null argument with a needless cast. Its zero-argument dispatch calls each check method through a fully qualified reference to its own instance. The parameter names in apply0 and match0 (method, proc, context) differ between the two methods and from the sibling Heartbeat screen frame. I want this file tidied so the dispatch reads plainly and uses the same naming as the other frames. Behaviour must stay exactly the same: every selector must still reach the same check.

Right now the frame builds twenty ModuleMethod fields, lambda$Fn62 through lambda$Fn81 plus lambda$Fn79, each with a selector from 1 to 20 and a null third argument written as (Object)null. apply0 switches on the selector and calls the matching lambdaNN method through Screen_Splits$frame0.this. Selectors 1 to 17 go to lambda63 through lambda79, 18 and 19 go to lambda81 and lambda82, and 20 goes to lambda80. match0 lists every selector from 1 to 20, stores the procedure in the call context, sets pc to 0 and returns 0. Anything else goes to the superclass in both methods.

Nothing here is broken. The problem is noise and inconsistency. The qualified this is redundant because these are instance methods of the same class, so a plain call binds to the same receiver. apply0 names its parameter method, while match0 uses proc and context. The Heartbeat frame is being moved to moduleMethod and callContext at the same time, so the Splits frame should use those names as well. Then the two frames read alike and a reviewer can compare them side by side.

I'm keeping this purely cosmetic. I could also merge or reorder the switch arms, or renumber the selectors so lambda$Fn79 sits in order, but that would touch the selector contract. The comment above the fields says each selector must stay unique and match both switches, so renumbering would create risk for no gain. The mapping of 17, 18, 19 and 20 to lambda79, lambda81, lambda82 and lambda80 looks odd but is correct, and I leave it alone. The field comment already explains why lambda$Fn79 can be declared after lambda$Fn80 and lambda$Fn81.

The one place where a cosmetic edit could change meaning is dropping the (Object)null cast. If ModuleMethod has another four-argument constructor whose third parameter is also a reference type, a bare null could become ambiguous and fail to compile, or pick a different overload. I still need to check ModuleMethod's constructors before relying on this. If there is a conflict, the cast stays. The qualified-this removal is safe as long as no local or inherited name shadows the lambdaNN methods, which is probably the case since they are plain instance methods here.

The comments in apply0 and match0 describe selector routing and the match result, not the parameter names, so they still read correctly after the rename. Every use of the old names must change together: the switch expressions, the two super calls and the callContext assignments. Missing one would fail to compile, which at least makes a mistake visible.

For testing, the important thing is that dispatch is unchanged. A test should build the frame, and for each selector from 1 to 20 check that match0 returns 0, sets callContext.proc to the same ModuleMethod, and leaves pc at 0. It should also check that apply0 reaches the expected lambda, in particular that selector 20 still runs the combined check built on selectors 18 and 19. A selector outside 1 to 20 should still fall through to the superclass in both methods.